RecordRevealListener implements the reveal-layout callback through an interface named j with methods a and b. Nobody can tell what these do without digging. The listener should use the library's descriptive callback names, so the main/secondary view handling reads clearly and compiles against the named API.

Today RecordRevealListener implements com.truizlop.fabreveallayout.j and overrides a and b. From the bodies, a is the main-view callback: it calls showMainViewItems, sets isVisible true and isPlaying false. b is the secondary-view callback and does the opposite. I am switching it to the named OnRevealChangeListener interface with onMainViewAppeared and onSecondaryViewAppeared, and adding the import. Each callback keeps its body, and the mapping has to stay a→main, b→secondary, or the playing state inverts.

Adding descriptive wrapper methods in our own code would be one option, but it keeps us tied to the letter names. Using the library's real names is cleaner. Callers also need updating: fabRevealLayout.a() becomes revealMainView() in the playback completion listener, RecordFragment and RecordFoldListener. The search listener moves to SearchAdapter.OnItemClickListener and close(). A test should check that revealing the main view leaves isPlaying false and isVisible true, and that revealing the secondary view flips both.